The task detail screen manages its fragments through single-letter types and methods such as `k`, `a()`, `b()`, `c()`, `d()` and `f()`. These names say nothing about what they do and do not match the public AndroidX fragment API, so the code is hard to read and fragile to build against the published library. The same pattern appears in the other activities that swap fragments. The goal is that this screen uses the documented fragment API names while keeping exactly the same add, replace and remove behaviour.

In this activity, `addFragment` opens a transaction and puts a `BaseFragment` into `R.id.layout_content`, tagged with the class's simple name. It pushes a back stack entry with the same name and commits. The setup path checks whether the fragment manager holds any fragments. If it does, it takes that list, captures its size, and hands each entry to `chRemoveFrag`, so only the new TaskDetailFragment remains. `chRemoveFrag` removes one fragment, commits, and then flushes the manager. Every one of these calls goes through a single-letter name whose meaning is unclear. I infer it from the arguments and call order: a three-argument replace, a named back stack push, a state-loss-tolerant commit, a plain commit, executing pending transactions, and reading the fragment list.

I am switching to the public names: `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `commitAllowingStateLoss`, `remove`, `commit`, `executePendingTransactions` and `getFragments`. Wrapping these calls in a helper would only hide the same unclear calls. I also keep the two commit styles as they are. `addFragment` tolerates state loss, while removal uses a plain `commit` followed by a synchronous flush, and changing either would change behaviour. The same rename has to happen in MultitaskDetailActivity, MainActivity and PickingActivityNew. The first and last of those also need their `TabLayout` callbacks and tab accessors moved to `Tab`, `OnTabSelectedListener`, `getTabAt`, `setCustomView` and `getPosition`.

One edge case still needs a look. The removal loop walks the list returned by `getFragments` while `executePendingTransactions` runs inside it. Whether that list is a live view or a copy decides whether the captured size stays valid. A test should check that after setup `layout_content` holds only the new fragment, and that `addFragment` leaves one back stack entry named after the fragment class.